Several exercise and review screens break on ordinary data. Opening the exercise screen with a query that matches no questions should show "暂无数据" and close, the way the wrong-answer review already does. A question whose HTML has no trailing "(function(){" script block should display normally. When a question holds more than one image, every image should appear at its own size. In the review screen, pressing next should save the chosen answer for multi-choice questions and also for the last question, which then shows "已经最后一题". Today learners lose answers or the screen fails.

In ExerciseActivity, the findAsync callback casts the result to questionList and then goes straight to updateFavoriteIcon, renderQuestion and questionList[position].options. An empty result therefore indexes into an empty list. I'll check for emptiness right after the assignment, then dismiss the loading dialog, show "暂无数据", finish and return, matching the message the review screen uses. Both renderQuestion and FFActivity's loadQuestion strip the script by calling substring(indexOf("(function(){")). When the marker is missing, indexOf returns -1 and substring fails. The analysis text already strips only when the marker is present, so I'll guard the content the same way in both activities and keep the content unchanged when there is no marker.

The image problem is in HtmlImageGetter. The drawable field is reassigned on each getDrawable call, and onResourceReady writes into whatever the field holds when the load finishes. With two images, both loads can land in the last drawable and leave the first one with empty bounds. Making the field per-call would mean changing how it is used elsewhere. The smaller fix is to capture a final local target next to each new ImageDrawable and have the callback write to that. The field itself stays as it is.

In FFActivity, tvXy's listener wraps everything in the check position != listdata.size - 1 and increments position before the answer is handled. So the last question is never saved, because the else branch never runs the answer handling. The multi-choice branch also builds multiChoiceAnswer and never persists it. I'll move the position check and increment after the when block, so saving happens on every press and only navigation depends on the position. In the multi-choice branch I'll look up the WrongModel by questioninfo_id, or create one, set selectcheck and save it. currentQuestion is probably refreshed in loadQuestion, so running the when before the increment should still read the question on screen. I need to confirm that.

Tests should cover these cases. An ExerciseActivity built with "jsonbasemodel_id = 0" should finish and toast "暂无数据". A question with two img tags and no script should render starting with its text, have two ImageSpans, and both should reach width 40 on their own. For review, seed two selecttype = 2 rows with the multi-choice question first. Picking options 2 and 0 should store "A,C" and move to "2/2". Picking 1 on the last question should store "B", toast "已经最后一题" and finish.